The profile screen's snackbar shows only a bare line of text. Messages such as the photo flow's failures carry a title and a message, but only the title reaches the user, and the snackbar looks different from the rest of the app. The profile snackbar should use the app's shared snackbar presentation and show both the title and the message.

Today ProfileComposables.snackbar renders only Text(data.message). The kind-0 ProfileHandler turns a SnackbarMessage into its title string before it calls showSnackbar, so the body of the message is lost. BoundAction also flattens string resources into plain strings. The handler is moving to the shared StateUpdateHandler, which probably carries the full SnackbarMessage visuals to the host. So the profile slot should delegate to the app's SnackbarContent.snackbar rather than building its own layout. SnackbarContent.snackbar is a composable lambda value, and I call it from inside another lambda. That means invoking it with currentComposer and a changed mask of 0, which needs the currentComposer import. A simpler wrapper would work too, but delegating keeps a single visual definition for the whole app.

Other code has to change with this. BoundAction's callback now takes a SnackbarMessage, and its invoke(resId) helper goes away, so its callers must build SnackbarMessage values. I still need to check that any remaining plain-text callers now pass a SnackbarMessage, or that SnackbarContent handles data whose visuals are not one. A test should check two things: a SnackbarMessage with both a title and a message shows both texts in the profile snackbar, and a second message does not overlap the first, since the shared handler shows one at a time.